In the my-orders search screen, the recent-keywords list comes back in the wrong order after the third search. Older entries flip order, so you don't see newest first. The history should always show the latest keyword at the top, then older keywords in sequence.

Right now saveRecentSearch appends the typed keyword to mRecentSearchList and puts the whole list into ACache under "MyOrder". From the old comment, that list is loaded reversed so it can be shown newest first. Appending to the reversed list mixes the two orders. With [y, x] on screen, typing z saves [y, x, z]. The next load then shows z, x, y instead of z, y, x. With two entries the bug is hidden, and it shows up from the third keyword on.

The smallest fix is to reverse mRecentSearchList back into saving order before appending, then store it. That keeps the load-and-reverse step as it is. I'll rewrite the comment to match.

One side effect needs checking. The list is changed in place, and it is probably the same list the adapter displays. If the screen stays on without reloading, the shown order would be wrong until onResume runs again. That needs a look.

The test should run three searches with a pause/resume after each, then assert the rows read 马德里, PCT, 巴黎.